Underlined text on the button view, and on the other text widgets, is drawn jagged: turning on underline seems to switch anti-aliasing off. A button's textSize set in the layout XML also seems to come out the wrong size, as if the pixel value gets scaled a second time. And with auto-resize on, a button narrower than its icon and paddings can hang while drawing instead of giving up on shrinking. Underlined text should stay smooth, XML sizes should match the layout, and drawing should always finish.

The underline bug is in how the paints are set up. Underline is applied with setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set rather than adding to it. So any anti-alias flag the paint already had is cleared. setUnderlineText(true) sets only the underline bit, so I'll use it on both the fill and stroke paints here. The same call appears in WPResizedText, WPTextResizedButton, WPTextView and BubbleView, and they need the same fix.

For the XML size, the constructor reads android:textSize with getDimensionPixelSize(0, 14), which gives pixels. The 14 fallback is pixels too. But textSize is later passed through setStyle, which scales it to pixels again, so a density-scaled value gets scaled twice. I'll keep textSize in dp instead. I'll read the dimension as a float, with a default of dpToPx(14), and divide by dpToPx(1). That gives back the dp value, and the fallback becomes 14dp. The code-only constructor's default of 20 stays as it is. It's worth checking that dpToPx doesn't round 1dp in a way that skews the division at odd densities.

The auto-resize loop lowers the size by one per pass until text width plus icon plus four paddings fits viewWidth. If the icon and paddings alone are wider than the view, that never happens, since text width can't go below zero, so the loop has no end. I'll add textStyler.getTextSize() > 1 to the condition so it stops at 1. A size of 1 draws tiny text, but the draw returns. WPResizedText and WPTextResizedButton have a worse form of this loop. Their do-while always shrinks at least once, even when the text already fits. It also checks bounds measured before that pass's size change. I'll change them to measure first, then loop with the same floor. Tests should pin down that text drawn with an underline style keeps the anti-alias flag, and that drawing into a very narrow width finishes within a time limit.